The image-grid binding for layout_images_3 still relies on older, scattered helpers: one class for visibility, a separate click-callback type, and a text-style call under a name that does not say what it does. Other binding classes in the module are moving to one shared adapter set and one click-listener type, so this class is now the odd one out and will probably stop compiling as the old helpers go away. Please move it onto the shared helpers. Visibility, image loading, click positions and the "+N" badge styling must behave exactly as they do today.

Today LayoutImages3BindingImpl implements ClickCallback.ItemClickHandler. In the constructor it creates seven ClickCallback instances with ids 1 through 7, all pointing back at itself. In executeBindings it calls VisibilityAdapters.setVisible and setInVisible for the root layout, the containers, the individual images and the badge text. On a full rebind only, it attaches the click listeners and calls TextStyleAdapter.setTextStyle with the transparent50 colour and a 4.0f value in a long positional argument list.

The problem is consistency across the module, not what this class does. The sibling LayoutImagesBindingImpl is moving from CallbackClick, CustomTextViewBindings and IncludedViewBindings to OnClickListener, TextStyleAdapter and CommonBindingAdapters. The module is settling on one click-listener type with a nested Listener interface, one shared adapter class for visibility, and a text-style entry point called setShapeBackground, a name that says it builds a shape background for the view. If this class keeps pointing at VisibilityAdapters, ClickCallback and setTextStyle, it depends on helpers the rest of the module no longer uses, and it probably breaks once they are removed.

I could keep the old helpers as thin wrappers that forward to the new ones and leave this file alone. That keeps two names alive for the same behaviour, which is the duplication this cleanup exists to end. So I am changing the references directly: the import lines, the implemented interface, the seven constructor calls, every setVisible and setInVisible call site, and the one text-style call. The callback ids, the argument order and the dirty-flag logic stay as they are, so what gets bound, and when, does not change.

The risky parts are signatures. The class now implements OnClickListener.Listener, so the existing callback dispatch method must exactly match that interface's method name and parameter types, or the class will not compile. setVisible receives a list (imagesGetImages) as well as booleans such as imagesIsOneRow. setInVisible receives image URLs such as articleImage21 and imagesGetArticleImage3. I need to confirm that CommonBindingAdapters has overloads for each of those types with the same rules: a null list hides the whole root, and a null or empty URL makes the view invisible, so moreContainer and sixthImage appear and disappear together. setShapeBackground must take the same long positional list in the same order as setTextStyle did. One shifted float would silently move the 4.0f to a different corner or stroke setting instead of failing to compile.

Other things to check: the fields clickCallback1 through clickCallback7 are declared elsewhere in this class and probably still have the old ClickCallback type, so their declarations must change to OnClickListener too. The abstract LayoutImages3Binding and LayoutImagesNoClick3BindingImpl reference none of the old helpers, but any other generated implementation that still imports the old helpers needs the same treatment. A comment in the sibling class still mentions CallbackClick and should be updated there.

Tests should pin down the observable behaviour. Binding a null ImagesEntity hides the root layout. A single-image entity shows firstImage and hides the row containers. In the three-image case with more images, the badge text shows the "+N" value and keeps its transparent50 rounded background after setImages is called again. A tap on moreContainer reaches onClick with index 2, since sixthImage has no listener. It is also worth checking that each of the seven listeners dispatches its own id, so the move to OnClickListener has not mixed up any cell positions.